MyWorksActivity's onhttpSuccess picks its branches by bare numbers (120027 for the works list, 130032 for a delete). Nobody can tell which request each one is, and if a code changes in the request layer it silently stops matching. The branches should name the request they handle, as other screens are doing.

Right now `onhttpSuccess` in MyWorksActivity matches `method` against 120027 and 130032. The first branch stops the refresh spinner, parses the list, and notifies the adapter. The second toasts `R.string.ok_delete` and calls `initData()` again. The numbers are the codes the request layer attaches to those calls, but nothing in this file says so. A mismatch would just fall through with no error. I'll switch the branches to `HttpMethod.HTTP_GET_MY_WORKS` and `HttpMethod.HTTP_DELETE_WORKS`, matching how the other activities and fragments are moving to `HttpMethod` constants. This is better than adding private constants in this class, because the code the request is sent with then comes from the same place as the code it is matched against.

I still need to check that both constants exist in `HttpMethod` with values 120027 and 130032. They need not be compile-time constants (`const val` or static final) to work as `when` branch labels. Each branch body stays the same. A test should check that a 120027 response still stops the refresh and fills the list. It should also check that a 130032 response still toasts and reloads.